The API callback's error method is being renamed from onError to onFailure. This view model still overrides and calls the old name, so it no longer matches the callback it implements. It needs to follow the rename so that failures and the empty-subscription case still reach the error state.

In this view model, the anonymous API callback overrides onError(error: ApiError). That override stops the loading indicator and passes the error to handleError. The success path also calls onError itself when response.totalCount == 0. It builds an ApiError from HttpCode.Status.LIST_EMPTY and HttpCode.Error.LIST_SUBSCRIBED_CHANNELS_EMPTY, so an empty subscription list shows as an error state. Now that the callback method is named onFailure, the override no longer matches anything. The `override` modifier makes that a compile error rather than a silent dead method.

I rename both the override and the internal self-call, and leave the bodies as they are. Keeping a bridging onError would leave two paths, so I don't. The controller code that calls onFailure for an empty list is updated the same way. Other implementers of the callback probably need a look too.

A test should pin down two things. A failed request stops loading and reaches handleError. A response with totalCount of zero produces the LIST_SUBSCRIBED_CHANNELS_EMPTY error, not an empty list.